Thumbnail requests queued right after the loader thread starts can be lost or fail because the loader's worker handler does not exist yet. Requests made before the thread is ready should be held and delivered once it can accept them, so every requested thumbnail loads.

ThumbnailLoader is a Thread whose handler field is probably created inside run(), on the loader's own looper. addToQueue can be called from the UI thread before run() has set that field. Today the only deferral path is scrolling: if onScrollListener reports isScrolling(), the request is reposted every 10 ms through a handler on the caller's looper with force set. Otherwise the code goes on and uses handler directly, which can be null in that window. Also, handler is a plain field written by one thread and read by another, so the UI thread may not see the value even after it is set.

I make the field volatile and add handler == null to the same retry condition. This reuses the existing 10 ms forced retry rather than adding a second wait mechanism or blocking the UI thread. Because force is set on retries, the number is not added to queued again, so duplicates cannot build up. A test should call addToQueue before run() has created the handler and check that the thumbnail still arrives once it exists.